On the greetings page, once a greeting is active, the toolbar offers an extra item while the list is in edit mode (for example after select-all). Tapping that item does nothing, so the user is left in edit mode. It should leave edit mode, just as the page's other toolbar actions do.

In ToolbarManager, the handler for item 2131297519 acts only when page == 3. There it opens a DeleteConfirmationDialog for the selected messages of a conversation, which is the menu built in SMSDetailsView.updateMenuIcons. On any other page it simply breaks. The greetings menu offers the same id while a greeting is active, so the tap falls into that empty branch and greetingsView stays in isManageGreetingMode.

I could add a separate greetings branch under 2131297519, but that would duplicate handling the code already has. The comment there says the item confirms deletion "as the item below". So I will let 2131297519 fall through into the R.id.action_delete_item case, which already switches on page. I still need to check two things. First, that its case 3 opens the same message-deletion confirmation, so conversations keep their behaviour. Second, that its greetings branch actually ends manage mode. The test records and applies a greeting, goes back to the list, and waits until the adapter holds two greetings and no dialog is showing. It then asserts that select-all sets isManageGreetingMode and that tapping 2131297519 clears it. The class javadoc needs a note on this too.